The handler that reacts to Play services availability messages does not build. Its constructor assigns a field before calling the superclass constructor, and it reads its minimum version and status values from names that do not resolve. It should compile and take those values from the Google Play services library, so that availability checks and error notifications work against the real library.

Right now the constructor of ApiAvailabilityHandler sets this.apiAvailability before calling super with the chosen Looper, which Java rejects: the super call has to come first. I move the assignment after it. The Looper choice stays as it is, falling back to the main Looper when the current thread has none, and the application context is still kept. In the message path, the minimum version comes from ServicesVersion.MIN_VERSION and the status from ServicesUtil.statusCode. These probably do not exist in the project, so I take the values from the Play services library instead: GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE for the minimum version, and GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE for status. I add the imports for both.

The handler calls apiAvailability.checkApiAvailability and showErrorNotification. So the ApiAvailability type needs to exist as a GoogleApiAvailability subclass that maps those names onto isGooglePlayServicesAvailable and the library's own notification method. I would rather keep those names than rewrite the call sites. Because status now holds a constant named as a version code, I still need to check how it is used further down in the handler. A test should build the handler on a thread with no Looper and confirm it uses the main Looper. It should also confirm that only results 1, 2, 3 and 9 lead to a notification.